Focus requests stall when a registered requester node has no modifier child, because the search has no way to descend into the node's child layout nodes. The helper object `rj0` should offer a way to seed the search stack from those children, so that `requestFocus` can reach focus targets nested in child layouts.

Today `rj0` has `p`, which pops the last node from a `MutableVector<Modifier.Node>` stack or returns null when the stack is null or empty. It has nothing that pushes. The focus search in `FocusRequester` starts from a node's `getChild$ui_release()`. When that child is null, it calls `rj0.j(branches, self)`, which does not exist yet. So a requester whose modifier chain ends at that node cannot continue into the child layouts below it.

I'm adding `j` as a thin static wrapper that delegates to `LayoutNodeChildren.push`, and not writing the loop inline in Kotlin. The Java helper already uses the internal `get_children$ui_release` and `getNodes$ui_release().getHead$ui_release()` accessors. Keeping that internal access in one place keeps `rj0` small. `LayoutNodeChildren.push` adds children from last to first, so the first child is popped first and the search stays in order. The header comment gets one extra clause so it covers `j`. A test should check that children are popped in their declared order and that a node with no children leaves the stack unchanged.